The small tip popup in the passport fragments can outlive its screen. Showing it again while one is already visible leaves an orphaned popup, and leaving the fragment while it is shown can leak the window or crash. Popups should never stack and should go away when the fragment's view does.

Right now the method that shows the tip in BasePassportFragment inflates passport_popupwindow_bg and assigns a fresh PopupWindow to the popupWindow field on every call. It never checks the old one. If a popup is still showing, its reference is overwritten and nothing can dismiss it any more. Nothing dismisses a showing popup on teardown either, so when the view is destroyed the popup stays attached to a dead window token. That probably causes leaked-window warnings or a BadTokenException later.

The fix is to dismiss any showing popupWindow just before building the replacement, inside the existing try, and to override onDestroyView to dismiss it before calling super. I mark that override @CallSuper so subclasses keep the cleanup. The null and isShowing() guards cover the cases where nothing was ever shown or the popup was already dismissed, for example by a tap. BasePassportHalfFragment holds its own popup field, so it needs the same two changes. A test should show the tip twice and check that only one popup is showing, then destroy the view and check that none remain.